The game server test list view model in the V2 screen no longer lines up with the shared paging list base it extends. The base classes now use different names for their members: the fragment side, for example, now uses `viewModel` and `getAdapter()`. This view model still reads and writes its item list under the old name, so the module probably no longer builds. It should follow the base class naming again, with no change to what the list shows: the items, day offsets, times, game counts, filter positions and paging should all behave as they do today.

Every read of the list data in this view model goes through `itemList`. That covers `getItem`, `getDaysOffsetAt`, `getTimeAt`, `getBigTimeAt`, `getGameCountText` and `indexOfFilter`. `initPaging` also attaches `listData` as a source of `itemList`, builds the sectioned `ArrayList<ItemData>`, runs `buildGameIndex`, and posts the result back to it. `itemList` is not declared in this class, so it most likely comes from the list view model base. In the fragment layer that base has just been renamed: `mListViewModel` became `viewModel` and `provideListAdapter` became `getAdapter`. I expect the matching MediatorLiveData on the view model base is now `idList`. I still need to confirm that against the base class before relying on it.

The fix I want is the smallest one: point every existing access at `idList` and leave the logic untouched. Adding a local alias or a getter named `itemList` would keep the old name alive here. But it would hide the rename from readers, and it would drift again the next time the base changes. A straight rename keeps this class consistent with the other subclasses being updated the same way.

The behaviour should be identical afterwards, because only the receiver changes. `getItem` still checks `index` against the size, or 0 when the value is null, and returns null otherwise. The time helpers still return "" when there is no value, and `getGameCountText` still gives an empty string for a missing row. `indexOfFilter` still falls back to an empty list. I need to search the rest of the class, and any adapter or fragment that touches this view model, for other `itemList` references. They must move as well, or the build will fail on whichever one I miss.

A test should feed `listData` through `initPaging`, then assert that `getItem` returns null at and past the size. It should also check that `getGameCountText` formats a count as "N 款游戏" and returns "" for an out-of-range index. Finally, `indexOfFilter` should resolve from `filterIndexMap` when the key is present, and the time getters should return "" before any data arrives.